The `c.a.b.a_2` object that scene code keeps is named as if it were a GL surface or a renderer: `SceneAssets.glSurface`, `getGlSurface()` and `SceneSwitcher.renderer`. The object actually switches scenes, builds text from its `h()` and `g()`, and takes queued work onto the update thread. It should be named for what it is, so readers stop assuming it only draws.

Right now `SceneSwitcher` copies `SceneAssets.getInstance().glSurface` into a field called `renderer` when its singleton is built. It calls `renderer.a(progressListener)` and `renderer.a(scene)` during transitions. Other classes use `getGlSurface().a(...)` to queue `BitmapPlacementTask`, `PlaceImageTask` and the ad toolbar runnables. Their comments say this work goes to "the GL surface" or its queue. That label is misleading, because the same object also switches scenes and supplies the arguments for text creation. Calling it "engine" fits every use. I prefer that to adding an alias accessor, because an alias would leave two names for one object.

I'll rename the field, the `initialize` parameter and the getter in `SceneAssets`. Then I'll update every call site and the comments that say "GL surface", including the one about the field staying null before `initialize()` runs. Behaviour stays the same: each call receives the same arguments as before. The risk is a leftover use of the old name, either in the other changed files or elsewhere. A compile will catch those. A quick test should check that `getEngine()` returns the instance passed to `initialize`, and that `SceneSwitcher` picks it up.